The result screens build their progress-step view by calling into the buy-result type class. Each screen passes its own magic type number (1, 2, 3, 4, or steps_image_type), so the same steps data can render differently from page to page. Step views should be built one consistent way from the steps data alone. The buy-result class should stop being the entry point.

Right now FundAutoInvestBuyResultActivity builds its progress bar with BuyResultType.createStepView(this, 3, payResult.fund_steps). Sibling screens call createStepView or createStepsView with hard-coded layout types: 1 for appointments, 2 for redeem, 3 for house plan and fund handling, 4 for insurance, and a server-provided steps_image_type on Zanqianbao. The integer is unexplained at each call site. That is how the screens drift apart. I want a single helper in the util package, ResultStepUtil.buildResultView(context, steps), that takes only the steps list. I'm not keeping a type argument, because the whole point is to stop callers choosing layouts.

Every caller already null-checks the returned view before adding it to stepsContainer. I keep that guard, since the helper may still return null. Here fund_steps is passed without a prior null check, so the helper has to cope with null input. A test should pin down that null or empty steps give null or no view, and that a normal list yields a view.